From the home screen there is no way into the web portals. The claims button does nothing. An HSA whose investments are managed on the web offers an "investments web portal" action, but choosing it sends the user to the generic account menu instead of the portal page. Both should open the right portal, already signed in with the user's session, so people can reach their claims and web-based investments.

Today HomeFragment gives every ExpandableAccountItemView one action handler. That handler sends every action to account_menu_fragment, with AccountNavArgs(account, action) as its bundle. So the web-portal action ends up in a menu that was built for native account screens. Nothing sets a click listener on claims_button, so the button is dead. The portal fragments and their graph destinations, claims_portal and investment_portal_web_view_fragment, are being added elsewhere. They probably load the page using the session token held by their view model, not nav args, which means neither route here needs a bundle.

I will make the handler check the action. If it is AccountAction.INVESTMENTS_WEB_PORTAL, it navigates straight to the investment portal. Every other action keeps the account-menu route. This is simpler than teaching the account menu to forward one action to a web view. I will also wire claims_button to navigate to claims_portal. This depends on both destination ids being in the navigation graph that home navigates within, which I still need to check. A test should tap claims_button from home and assert that the current destination is claims_portal. It should also check that the web view loaded the portal/claims URL with the session token. A similar check should confirm that the investments action reaches the investment portal while the other actions still reach the account menu.